When a group-buy deal page reports its title, the header should show it as the page gives it. Today a plus sign turns into a space, and a percent sign that is not an escape, as in "50% off", breaks decoding. Escapes such as %20 must still decode.

In GroupBuyDetailState, decodeUrl passes the title straight to URLDecoder.decode with UTF-8. That is form decoding, so a "+" becomes a space. A "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and the catch only covers UnsupportedEncodingException. So "50% off" probably fails with an uncaught exception rather than showing. Catching IllegalArgumentException and falling back to the raw title would avoid that, but it would also leave genuine escapes like %20 undecoded. Not decoding at all has the same drawback.

I would rather pre-escape before decoding. First turn "+" into "%2B". Then turn any "%" that is not followed by two hex digits into "%25". The order does not matter: the "%2B" added in the first step is followed by hex, so the lookahead leaves it alone. A lone "%" at the end of the title is also covered. The doc comment should say that these characters stay as they are.

The test should feed a title through the WebChromeClient's onReceivedTitle. "Hot%20pot: 50% off + a drink" should show in plugin_title as "Hot pot: 50% off + a drink", which checks the escape, the lone percent and the plus at once.